The video editor's reshape panel does not line up with the reshape bottom view it shares with the photo editor. The video edit layout asks that view questions in terms it does not offer, and it logs reshape usage in a format that the video editor's edit-mode logging does not take. The power seek bar should show or hide according to the panel's current tab, whether beauty, face shape or none. Cancel, confirm and back should log the reshape values actually in use, and the render-container title should stay vertically centred above the bottom menu.

VideoEditLayout drives the reshape panel through editReshapeBottomView. Today it asks isPowerHidden, isPowerAdjustable, isDetailMode, hasDetailPower, hasSelectedFaceShape, isEditing and isPowerSeekBarHidden. It passes buildEditLog() to startEditModeUnconfirmed and confirmEditMode. These names don't match the view's surface as the rest of this class already uses it. The face-shape subscription calls isShapeType, so that query is real, and the view is organised around a type (beauty, shape or none) and whether the shape list is visible. buildEditLog probably returns the photo editor's log form, but the video side logs and keeps an EPNClickEvent per edit mode. So the problem is a mismatch of vocabulary and of log type, not missing behaviour.

I map each question onto what the view already models and add no shim methods to it. "Power hidden" and "power seek bar hidden" both mean getType().isNone. "Power adjustable" means isBeautyType. "Detail mode" means isShapeType. "Has detail power" and "has selected face shape" both mean isShapeListVisible. For the log, the view gets a video-side builder, buildNClickEvent, which returns an EPNClickEvent.Reshape. It collects non-zero beauty powers from sortedBeautyMap and adds the selected face shape's power only when the shape isn't FaceShape.NONE and its power isn't zero. usedDistortionSide comes from isUsingPartial and usedMyPreset from presetViewModel.hasChanges. This mirrors buildEditLog's content, so both editors report the same facts. Converting the old log object inside VideoEditLayout would be the other route, but it would tie this class to the photo log's internals.

The visibility logic has to keep its order. In updatePowerSeekBarVisibility the offset is reset to DEFAULT first. With no tab the group goes INVISIBLE and we return. On the beauty tab, full-duplex items get the centred bar and then showPowerSeekBar(false) runs. On the shape tab the group is made VISIBLE only while the shape list is visible. In the other refresh path the group and showPowerSeekBar(true) are skipped entirely when the type is none, so the group keeps its earlier visibility. I keep that behaviour as it is.

isReshapeBottomShown becomes "visible and on the beauty tab". Its beauty argument was already unused and stays so. Also, the face-shape filter and the one-time initial read now both need isShapeType and a visible shape list. The initial read also checks that selectedItem is non-null before it sets the power.

Separately, the paddingTop computation that centres the render container and places the title switches from EditLayout.getBottomAreaHeight to getBottomMenuHeight. The video screen's bottom region is the menu, so the half-gap is measured against that. The comment's worked example still holds arithmetically. Whether the two heights differ on real devices still needs a look on a device. The same event builder is used for the back-press path, which starts the unconfirmed mode before it checks the preset fragment, and for onCancel and onConfirm. The isReshapeEditing guard in onConfirm still returns before anything is logged.

A test should pin down the seek-bar state for each type: INVISIBLE for none, the centred offset only for full-duplex beauty items, and VISIBLE for shape only with the list showing. It should check that buildNClickEvent leaves out zero powers and FaceShape.NONE and keeps insertion order, since the map is a LinkedHashMap. It should also check that cancel, confirm and back each log one Reshape event with the right partial and preset flags.